In abstractParseRequestSpecial, the parameter name oe says nothing about what it holds. The local JsonSaida also breaks the usual lowerCamelCase convention. Rename both so the method reads clearly, and keep the Javadoc in step with the new names. Behavior must stay exactly the same.

abstractParseRequestSpecial takes an int named oe, which is the special operation code. It passes it as the first argument to parseRequest with placeholder values such as -1, 0 and "x". It stores the resulting JSON in a local called JsonSaida. If the RetornoPOS value is nonzero it returns an "Parâmetro inválido" error. Otherwise it sends JsonSaida through comm2terminal. The name oe is unclear, and the capitalized local looks like a type or field. I'll rename the parameter to codigoEspecial, which matches the Portuguese naming used elsewhere, and the local to jsonSaida.

The Javadoc mentions oe by name, so I'll rewrite it to say codigoEspecial and reflow its lines. Both names are local to the method, so no caller needs to change. Java call sites don't depend on parameter names. This is a pure rename, so no new test is needed. Existing tests for special operations should pass unchanged.